The Chromecast availability check is written differently in different places. CastingMenu calls ClassLookup.exists with the module's className, while other code uses other lookup calls and fields. This should become one consistent way of asking "is the cast module present", so every caller agrees and the checks stay easy to maintain.

Right now CastingMenu checks Chromecast in two spots: the constructor, where it builds sessionListener, and the method that registers that listener with sessionManager. Both follow the same cached pattern. If FeatureModule.CHROMECAST.enabled is false, they call ClassLookup.exists(className) and store the result in enabled. PlayerFactory does the same job through a different field, available, and a different method, isClassPresent. FullscreenHandlerFactory uses yet another name, findClass. ClassLookup and FeatureModule are being brought onto one API: isClassAvailable takes the module's moduleIndicator, and enabled is the cached flag. So CastingMenu has to switch both call sites to match, or it will no longer compile once the old names are gone.

I keep the "look up once, then cache" behaviour exactly as it is. I only change which lookup is called and which field is passed. A cache miss still retries the lookup, because the guard tests !enabled. The ClassLookup and FeatureModule definitions still need a look to confirm the renames really exist there. A test should pin down two cases: when the indicator class is missing, enabled stays false and no cast listener is registered; when the class is present, the listener is created and added to sessionManager.